The checked exception that the subscription and connection code throws when the console link fails is named WifiStatusBridge. The name reads like a helper class, not like an error. Callers such as the analyzer screen, the subscription manager, the controllers and the connection interfaces should declare and catch an exception whose name says it is a console-link failure. Behaviour must not change.

Today rebuildSubscriptions and startStatsThread in AnalyzerActivity declare WifiStatusBridge. The catch around rebuildSubscriptions toggles WiFi and shows an error, and leaves the labels and the poll thread alone. SubscriptionManager turns a SocketException from its constructor into this exception, and its own comment calls it the only checked failure that callers handle. ConnectionManager.validate, Connection.checkConnection, both dispatch interfaces and the RequesterController overrides declare it too. So the type is really "the console link failed", and the name hides that. I'll rename the class in app.wifi.stub to ConsoleLinkException. Adding a new exception beside the old one, or wrapping one in the other, would leave two names for one failure, and nothing points to the old name being worth keeping.

Because the type is checked, every throws clause, catch, import and javadoc reference has to move together. That includes overrides such as HeadphoneControl and TalkbackControl and the comments in SubscriptionManager and ConnectionManager. Otherwise the code won't compile. A search for any remaining references to the old name is still needed. No logic changes, so a test only has to show that a socket failure in the SubscriptionManager constructor still arrives at callers as the renamed type, and that the analyzer's catch path still runs.